The cast island card builder in CastIsland no longer matches the rest of the app. The package name it reports is stale, it fills IslandActivity using field names that appear to have changed, and the target launcher package is typed out three times. The island should report the app's current package and hand cards to the current study launcher host. It should keep its existing title, subtitle, icon, stop action, expiry and deep link, so the casting card still shows and can be stopped.

Right now CastIsland builds its IslandActivity with type, avdUrl, ttlMs and app. It sets APP to an old package name and passes the launcher package as a string literal in each of the publish, update and end branches. I'm bringing this file in line with IslandActivity's named parameters as kind, icon, expiresAtMs and deepLink, which I still need to confirm against the data class. The values stay as they are: "generic", "play", now + TTL_MS and "app:$APP". APP changes to the new app package. The host package moves into one private constant so the three IslandPublisher.publishIsland calls can't drift apart. Keeping the constant private is enough because nothing outside this object should target the host.

One more thing changes with this. CastController is switching its hardcoded URL and paths to CastRoutes, and it's worth checking that nothing else still uses the old package strings. The try/catch around publishing still swallows every Throwable. A wrong package would therefore fail silently and not crash the cast. A test should build the activity for a fixed name and time and assert the kind, icon, expiresAtMs = now + TTL_MS, the deepLink prefix with the new APP, and the single stop action. It should also check that the publish, update and end ops all pass the same host package.